The list field that backs the menu screens is called `billetessList`. That is a misspelling of "billetes" with a doubled "s". The same field name is used in the main menu activity, in `PesosArgentinos`, and in `DolaresEEUU`, which reaches it through inheritance. The field should be spelled correctly everywhere, so the code reads cleanly and is easy to search. The screens should behave exactly as they do now.

The main menu activity holds a `List<Map<String, String>>` field named `billetessList`. `initList` fills it with three maps, each created by `createbilletes` under the key "billetes". The maps hold the strings for pesos argentinos, dólares EEUU, and agregar. The field is then passed to a `SimpleAdapter` that shows that key in `text1` of the built-in one-line row. The name is just a typo. It doesn't match the "billetes" key or the `createbilletes` helper, so searching for it is awkward. I'll rename it to `billetesList`. It is a plain rename with no change in behaviour, and the row keys and string resources stay the same.

The field is package-visible and not private. `PesosArgentinos` declares its own field with the same misspelling, and `DolaresEEUU` extends `PesosArgentinos` and writes to the inherited field in its overridden `initList`. So `PesosArgentinos` and `DolaresEEUU` have to change together, or the subclass won't compile. I'll rename every reference in each class, including the adapter construction and the `add` calls. After that, I still need to search the rest of the project for any leftover use of the old name. Since no logic changes, the compiler is the main check. A simple test could confirm that each screen's list holds the same entries in the same order as before.